The activities store their interstitial ad in a field named `im`, and several also keep a `TextView` field capitalised as `Text`, which looks like a class name. These cryptic, inconsistent names make the screens harder to read and maintain. They should get clear, conventional names, with no change in behaviour.

In MainActivity the `InterstitialAd` field is called `im`. onCreate creates it, sets the ad unit id, loads a request, and attaches an `AdListener` whose `onAdLoaded` shows the ad if `isLoaded()` is true. The name `im` says nothing about what the field holds. MaActivity and Ma2Activity repeat the same pattern under the same name, and they, along with Ma3Activity, also declare a field `Text`, which reads like a type. I am renaming `im` to `interstitial` everywhere it appears, including the references inside the anonymous listener, and `Text` to `textView`.

This is a pure rename. Every call stays the same: construction, `setAdUnitId`, `loadAd`, and the listener's `isLoaded`/`show`. The local `tv` in MainActivity shadows the `tv` field, and `AdRequest1` has an unconventional capital. Those are worth a look later, but I am leaving them alone to keep this change mechanical. The listener refers to the field, not to a captured local, so renaming it cannot change which object gets shown. No test is needed beyond a successful compile and checking that the ad still shows on load.